The inventory app widget shows the wrong icon in some slots. When a stored item has no icon URI, or its icon fails to decode, the slot shows the icon of the row handled before it instead of staying blank. Bitmaps are also leaked: after the update, only the last decoded bitmap is recycled, and every earlier one is left alone. Each slot should show only its own item's icon, or none, and every bitmap decoded during an update should be released once the update is finished.

Right now the update loop declares one `bm` per widget and reuses it across cursor rows. For each row it decodes a bitmap only when `iconUri` is non-empty, then calls `setImageViewBitmap` with whatever `bm` holds. A row with no URI, or one where `openInputStream` or `decodeStream` throws, therefore passes along the previous row's bitmap. The finally block recycles only `bm`, so it reaches just the last bitmap decoded and drops the others.

I'll set `bm` back to null at the start of each row's icon load, so an icon-less or undecodable row shows nothing. Resetting `bm` alone would make the leak worse, because the finally block could then recycle nothing at all. So I'll keep a per-widget list of every non-null bitmap I decode and recycle all of them in the finally block, which runs after `updateAppWidget` has been handed the view. Recycling each bitmap right after `setImageViewBitmap` isn't an option, because the bitmap has to stay valid until the views are pushed. The list is created per widget id, next to `bm`, so each update only releases its own bitmaps. Null results are never added, which keeps the recycle loop simple. The comments that describe the old carry-over behaviour also need to change.

The test should store an item with a package and class but no icon, placed in slot 2 right after an item that does have an icon in slot 1. It should then check that slot 2 shows no icon but still has a click listener, since the intent is still built from the package and class. The neighbouring empty slots should keep neither an icon nor a listener.